The butcher goal and other room readers look up an Extra room's spots by bare slot numbers like 7, 1 and 0. Each caller has to know what a number means, and comments have to explain it. Readers should instead use named slot meanings shared with the room kit, so a renumbered layout cannot silently send the butcher to the wrong cell.

Right now ButcherChopGoal resolves the chopping block with e.spot(7), the side cell with e.spot(1) and the barrel with e.spot(0). It then derives the standing spot by stepping off the block opposite e.face. The same literal 7 and 1 appear in HandWork, NestPopulation and NestLarder. The HQ code has its own numbers for the captain, map, banners, sign and lectern. Nothing ties these literals to the kit that places the spots, so they only agree by convention.

I'm naming the slots in ExtraKit, which already holds HQ_FRAMES, and importing it here. I'm choosing that over a private constant in each goal because that would just copy the numbers again. The values stay the same, so behaviour doesn't change. That includes the null checks on block, e.face and the returned spot. A test should check that the named butcher slots resolve to the same cells the kit lays out for block, butcher side and barrel. The old comment about slots 7, 1 and 0 probably needs updating too.